The Lomas and invoice response classes name their properties in PascalCase (Code, Success, Data, Total), unlike ordinary Kotlin naming. I want idiomatic camelCase properties. Gson deserialization and the procedure column mapping must still read the same PascalCase keys the server and database return.

Today GetAddPointFromLomasResponse declares Code, Success and Data as public vars. Both Gson and the procedure mapper probably match on the property name, so the capital letters mirror the wire keys exactly. If I only rename them to code, success and data, Gson would stop finding "Code", "Success" and "Data" and would leave the defaults in place. Success would then read false and data null with no error raised. So each property gets @SerializedName and @ColumnMapping carrying the original key. For the data classes in the other files, whose properties are constructor parameters, I put the annotations on the field target. The nested AddPointToLomasResult has its own Code, Success and Data, and it needs the same treatment.

Every caller that reads .Code, .Success or .Data, including nested paths like Data.Data, has to be renamed. The compiler will flag those. I still need to check whether anything reads these fields by reflection or by string. A test should deserialize a sample JSON with PascalCase keys and confirm that code, success and nested data.success are filled in. It should also confirm that a response missing Success still gives false.